The recommend-detail source values ("home_device", "template", "home", "smart") are typed as bare string literals in each launcher and again in the detail view model's unlike logic. A typo on either side silently breaks the match. We want one shared definition that every caller and the comparison use.

In RecommendDetailViewModel's unlike flow, the sceneId sent in UnlikeDetailRecommendParams depends on comparing `source` with the literal "home_device". If it matches, the code uses scene.recommendId. Otherwise it uses scene.id.toString(). The same literal is passed in by RecommendDialogFragment and by SceneRecommendServiceImpl.launchRecommendDetailForResult. Nothing ties the two sides together, so a rename or a typo on one side would quietly send the wrong id with no compile error.

I am putting the source names on RecommendAnalysisUtil as SOURCE_HOME_DEVICE, SOURCE_TEMPLATE, SOURCE_HOME and SOURCE_SMART. That object already sits beside these launches for click and expose analytics, so it is a natural home, and a new holder class would add little. I will import it here and replace the literal in the comparison. The string values must stay exactly as they are, since they probably also reach analytics or the backend. The callers in the dialog, the service impl and RecommendListFragment switch over at the same time. A test should check that a home_device launch unlikes with recommendId and that any other source falls back to scene.id.